Call sites use named arguments that no longer match the current parameter names of the homework manager and the activities adapter. openHomework is called with context =, and ActivitiesAdapter with listener =. SuggestedActivitiesFragment has to use the real parameter names so that it builds again and keeps behaving as before.

SuggestedActivitiesFragment creates its adapter as ActivitiesAdapter(listener = this). Its next button calls homeworkManager.openHomework(homework?.nextHomework, context = currentActivity), and it only does so when activity is non-null. The parameters on the other side are probably named itemClickListener and activityContext now. Other call sites across the project had drifted the same way: some passed context =, one passed thisActivity =, another passed activity =. With Kotlin named arguments, a mismatched name is a compile error.

I will rename only the arguments at these two calls and leave the values as they are. I considered switching to positional arguments, which would dodge renames. I am keeping named arguments because they make clear that an Activity, not a plain Context, is expected. The null check on activity and the finish() call stay as they are. Other callers of openHomework and of PostSurveyAdapter need the same renames. The build compiling is the main check, plus a quick manual test that tapping next opens the next homework.